When the location permission is refused and no last known location arrives, the destination picker ignores a searched place: picking it from search leaves the camera where it was, so confirming the selection returns the wrong coordinates. Separately, a search that is cancelled before the map has finished loading can bring the picker down instead of leaving it open. Users without a location fix should still be able to search for a place and confirm it, and cancelling early should just leave the picker on screen.

Right now `moveCameraTo` does nothing unless `requestLatLng` is set. Its comment says `setInitialLocation` sets that once a last known location arrives. With location refused, that never happens, so a search result never moves the camera. The camera-idle listener then never updates `selectedLatLng` to the searched place, and confirming the selection probably returns whatever was selected before. The guard on `requestLatLng` has no real purpose for the camera move. The only thing the method needs is a non-null target and a ready `mGoogleMap`, so I'm dropping that condition rather than inventing a fake initial location. In the non-OK branch of the result handling, the code reads `mGoogleMap.getCameraPosition()` without checking whether the map exists yet. A cancelled search that comes back before `onMapReady` therefore dereferences null. I'll treat a missing map as a null target, so the existing null check skips both the address lookup and the camera move.

Once searches actually move the camera, the idle listener runs `getAddress` on every move. The geocoder may go to the network, so I'm moving that call onto a worker thread and posting the text back with `runOnUiThread`. `selectedLatLng` is still assigned synchronously, so the selection itself is not delayed. Only the label lags, and the thread gets its own final copy of the coordinates.

The test needs to cover both paths. First, it opens the picker for a destination and skips past the permission request to the autocomplete intent. It returns a place at 28.49, 77.08, idles, clicks `select_location`, and checks that the result intent's "lat" matches. Second, it builds an activity that is only created, so its map is not ready. It hands that activity a cancelled result and asserts that it is not finishing.